The color lookup helpers are called as top-level functions that take the Context as their first argument, for example requireAttrColor(context, R.attr.neutralTextColor) and requireColor(this, R.color.primary_default). The same holds for the visibility helpers, gone(view), visible(view) and invisible(view). These calls read awkwardly next to the receiver-style calls already used in places such as binding.premiumBtn.visible(). The wanted outcome is one receiver-based calling style for these helpers across the codebase, so call sites read naturally and stay consistent. Behavior must not change.

In TrueFalseOptionView, the option TextView setup resolves its text color through requireAttrColor(context, attr), and the applyDefaultStyle, applySelectedStyle and applyColoredStyle functions resolve colors through requireAttrColor(this, attr) and requireColor(this, colorRes). Inside with(context) blocks, `this` is the Context, so it goes in as the first argument. Other files follow the same pattern: fragments pass requireContext(), activities pass this. Those files also call gone(view) and visible(view) even where view.visible() already exists, so the project mixes two styles for the same kind of helper.

I'm converting these call sites to the extension form: context.requireAttrColor(attr) and this.requireColor(res). Inside the with(context) blocks I'm writing the receiver explicitly as this.requireAttrColor. Plain requireAttrColor would also resolve, but the explicit form keeps the edit mechanical and makes it obvious which Context is used. I'm not adding a local wrapper in each class, because that would just hide the same inconsistency in a new place. The arguments and return values stay the same, so the resolved colors must be identical. In a fragment, requireContext() still throws when the fragment is detached, the same as before. DailyQuestUpdateFragment's `context ?: return` guard is kept as it is.

The helper declarations themselves must become extension functions on Context and View, and every remaining caller has to move over in the same change, or the build breaks. More files beyond the ones I'm editing probably need updating too, so I'll search for old-style calls. No new tests are needed. Existing UI or screenshot checks should show that the selected, default and colored option styles render with unchanged colors.